The video effect screen shows a "时长" duration line built from a duration the caller passes in, not from the video itself. If that value is missing or wrong, the screen shows a misleading length, such as 0.0s. The screen should stop showing that caller-supplied duration.

Today `VideoMagicActivity.startActivity` puts both `videoPath` and `duration` into the intent. `initView` then writes `String.format("时长 %.1fs", …)` into `binding.tvInfo`, using `getLongExtra("duration", 0)` divided by 1000. The label therefore trusts whatever number the caller got, probably from the media index. When no extra arrives, the default of 0 gives "时长 0.0s". Nothing on this screen checks that number against the real file, so I drop the label and stop putting the duration extra into the intent. I also shorten the class comment.

I keep the `long duration` parameter on `startActivity` so that existing callers still compile. It is simply ignored now. Whether `BaseVideoActivity` fills `tvInfo` itself still needs a look. The tests are moving from a fake media provider to real media-index rows, so a test should open the effect screen from the app's own flow. It should assert that no "时长" text built from the passed duration appears.